The query packet setters, such as request number, exchange type, position string and stock code in the margin security query and the same setters in the repurchase and margin debit queries, still write to the dataset through the older field and record method names. The dataset type now exposes column, row-count, append-row and update-string operations. Every setter should write through that interface while keeping its behaviour: at most one row is created, later setters reuse it, and a repeated call leaves the latest value.

Each setter follows the same pattern today. If `dataset` is not null, it calls `removeField` for the column, calls `appendRow` when `getRecordCount()` is 0, and then `setString` on the current row. Some packets, such as the repurchase queries, use `addRow` instead of `appendRow`. I am moving every call to the dataset's current operations: `addColumn` declares the column, `getRowCount` is the emptiness check, `appendRow` creates the row and `updateString` writes the value. I am keeping the order as it is: declare the column, make sure a row exists, then write.

The repetition suggests pulling this into a helper on a base packet class. I am not doing that here. The edit touches many packet classes, and a mechanical per-setter rewrite is easier to review and keeps each override, like `setExchangeType`, readable on its own. A helper can come later.

Edge cases:
- A null `dataset` still does nothing.
- A row is added only when the count is exactly 0, so several setters share one row.
- Values, including null or empty strings, are stored unchanged, with no format check.

One point needs a look. The comments say the field is dropped so repeated calls keep only the newest value. Switching from removal to `addColumn` depends on `addColumn` doing no harm for a column that already exists. I have to confirm that against the dataset type, and then update the comments. The getters in these classes probably read through old method names too, so I need to check them.

Tests should pin down four things:
- A fresh dataset gets exactly one row.
- Two different setters land in that same row.
- Calling one setter twice leaves a single column holding the second value.
- A null dataset does not throw.